The appliance re-pair screen no longer compiles against the shared widgets library. The library has renamed its public API. The alert dialog now takes title, message, confirmText, dismissText, onConfirm and onDismiss. The outline button is now a capitalised composable, OutlineButton. The screen still uses the old names, so it breaks the build. The disconnect confirmation dialog and the cancel-pairing button need to work exactly as before once they are on the new API.

Right now ApplianceRepairScreen shows WeberAlertDialog using the old parameters: content, okButtonText, dismissButtonText, okClicked and dismissClicked. CancelRePairButton calls weberOutlineButton, which is lower-case. The shared dialog's parameters and the button have been renamed, and sibling call sites such as PermissionsSettingsAlert are moving to title, message, confirmText, dismissText, onConfirm and onDismiss, so this file has to follow. I rename the arguments one for one and do not write a local adapter or wrapper. A wrapper would keep the stale names alive and split the convention across the codebase. Since the calls already use named arguments, the renames are mechanical and argument order does not matter.

Behaviour has to stay the same. The message still falls back to confirm_disconnect_fallback_text when selectedAppliance is null. With no appliance, confirming deletes nothing but still closes the dialog and calls backClicked(). Dismissing only clears showDisconnectDialog. For the button, I change the import to OutlineButton, keep the cancel_pairing text and keep the onClick that calls cancelPairing(). A UI test should check three things. Confirm with a selected appliance shows the named text, hides the dialog and navigates back. Confirm with a null appliance shows the fallback text and still navigates back. Dismiss closes the dialog without navigating. Other callers of the old names probably need the same update, and that needs a look project-wide.